The coupon input dialog is wired to a presenter named MembershipPresenter, even though the module's own comment calls it the coupon dialog's presenter. The name misleads anyone reading or extending the membership and coupon flows. The dialog's presenter should carry a name that reflects its coupon role, and the behaviour should not change.

Right now injectInputDialog in DaggerPresenterRegistry builds a MembershipPresenter from the application component's DataManager. It passes that to activityModule.provideDialogPresenter, which takes a MembershipPresenter<InputDialogView> and returns it as a DialogPresenter<InputDialogView>. The result is then handed to CancelableInputDialogBinder.setPresenter. ActivityModule documents this as the coupon dialog's presenter. Next to it sit MemberPresenter, MembershipCheckPresenter and MembershipScreenPresenter, so the Membership name is confusing. I will rename the class to CouponPresenter rather than add a separate class alongside it. That keeps one implementation and one binding, with no duplicate.

The change touches the presenter class itself, the provideDialogPresenter parameter type, and the import and construction here. Anything else that refers to MembershipPresenter probably needs a search, since the other references still need a look. The wiring stays the same: the same DataManager goes in, and the dialog still receives a DialogPresenter<InputDialogView>. A test should check that injectInputDialog gives the CancelableInputDialog a non-null presenter of the renamed type.